The five fragments that list the psalms of each book are copies of one another. Each one inflates the same layout, finds the same RecyclerView and sets up the same three-column grid. The only thing that differs between them is which book's adapter and list they use. Any change to how a book's grid looks has to be repeated five times and can easily drift. The screens should share one setup while each book keeps supplying its own data.

Today Libro2MainFragment, and its four siblings, extends Fragment directly. Its onCreateView inflates R.layout.fragment_libros, looks up R.id.recyclerviewLibro, gives it a GridLayoutManager with 3 columns, and sets a LibrosRVAdapter2 built from Listas.returnLibrosList2(getActivity()). The other books do exactly the same with their own adapter class and list method. The duplication is the whole problem. The only real difference is which adapter gets built.

I'm pulling onCreateView into an abstract base fragment in the same package that holds the inflate, lookup and grid setup. It asks subclasses for their adapter through a protected abstract method returning RecyclerView.Adapter. A factory method fits better than passing a book number through arguments and switching on it. The five adapter classes are distinct types with distinct list sources, so a switch would just move the duplication into one place. Each book fragment then overrides only the adapter method and drops its now-unused imports. The adapter is still built inside onCreateView, so getActivity() is non-null when the list is loaded, as before. Whoever creates these fragments, probably a pager adapter, should not need changes since the class names stay the same, but that still needs a look. A test should confirm that each book's screen still shows a 3-column grid backed by its own adapter type.